The helpers used across the app for opening sound details, for registering with the login manager, and for mapping adapter positions to data indices have grown inconsistent names. Call sites don't read alike from one screen to the next. Several other calls in the app are being renamed to one naming scheme at the same time. The profile screen needs to follow that scheme too, so it keeps compiling and stays consistent with the rest, with no change in behavior.

Today the profile screen handles item actions by mapping the holder's adapter position through toItemPosition before calling adapter.getItem. It opens comments with MarketUtils.openSoundDetailsWithComment and opens details with MarketUtils.openSoundDetails. It registers with the LoginManager singleton through addLoginListener in setup and removes itself through removeLoginListener in onDestroy. These names are being unified across the codebase: showSoundDetails and showSoundDetailsComment for opening sounds, addListener and removeListener on LoginManager, and toDataIndex in place of toItemPosition. The same swap is being made in SoundCollectionFragment, MainActivity, MyAvatarView, SubscriptionManager and the other fragments. So this file has to follow, or it stops building once the old names go away.

This is a pure rename. The arguments stay as they are: uid, the false/true flags, and the activity. The null checks on adapter and audioItem stay, and so does the points-animation branch. The register/unregister pairing noted in the comment has to hold under the new names, and add and remove must both switch together. I keep this as a mechanical rename and don't add old-name shims, because every caller is being updated at once. What still needs checking is that toDataIndex is really available from the base collection fragment with the same header-offset semantics. A test should show that tapping an item, or its comment action, still opens the matching sound. It should also show that the listener is released after destroy.